When a log entry fails to write, the log writer in Logger leaves the file handle open. The only close call sits after the append and newLine, so any IOException from those skips it. Every call should release the file handle, whether the write succeeds or fails. Otherwise repeated failures leak file descriptors.

Right now the method builds a BufferedWriter over a FileWriter in append mode. It appends one line of the form millis <-> tag <-> appName <-> msg, writes a newline, and then calls buf.close(). All of that sits inside a try that catches IOException. If append or newLine throws, control jumps to the catch, close never runs, and the FileWriter stays open until finalization, if it ever happens. Opening a fresh writer per line is deliberate, since it flushes each entry at once, so I keep that behaviour. I only make the close unconditional by declaring the writer as a try-with-resources resource. That is tidier than a finally with a null check. An exception thrown by close itself also reaches the same IOException catch.

I move the comment about open-and-close-per-call up beside the resource and note that it also covers failures. A test could point logFile at something unwritable, or use a writer that throws. It should check that nothing propagates out of the method and that normal calls still append exactly one line per entry.